The sell-to-bank action for NFTs is tied to Compose runtime state types for its busy flag, item lists, coin balance and loading flag. It should accept the same state holder types its sibling gift, showcase and shop actions now use, so callers share one state abstraction.

Today sellNftToBankAction takes MutableState for busy, catalog, mine, market and loading, and MutableLongState for depcoins, importing both from androidx.compose.runtime. The sibling actions such as giftNftAction, updateShowcaseAction and redeemPromoAction move to xx4 for general values and gx4 for the coin balance. If this function keeps the Compose types, the screen cannot pass one set of state objects to all of them. So I switch every parameter to the matching holder, xx4 for the flags and lists and gx4 for depcoins. The names are unclear but they match what the siblings use. I also swap the two imports.

The body still has to compile against the new types. setBusy(busy, value = true) must accept an xx4<Boolean>, and whatever reload or payout code writes depcoins needs the same accessors on gx4. Both still need a look. Callers of this function must now pass these holders. A test should confirm busy is set before the request and cleared afterwards whether it succeeds or fails, and that the lists and balance reload.